The response adapters decide which inline fragment to read by calling `BooleanExpressions.a`, and some also use `BooleanExpressions.c` and `customScalarAdapters.b`. These names are unclear. The fragment type-matching code should read through Apollo's readable API, so the adapters are easy to follow and maintain without changing parsing behaviour.

In `GetExternalVerificationProviderQuery_ResponseAdapter`, once `__typename` is confirmed non-null, the adapter calls `BooleanExpressions.a(possibleTypes("SumSubVerificationProvider"), variables, __typename, adapterContext)`. If that is true, it rewinds the reader and reads `onSumSubVerificationProvider`. Otherwise the field stays null. The call packs the expression, the variables, the typename and the context into one static helper with an unclear name. I want to call `evaluate` on the `possibleTypes(...)` expression itself, passing the same three arguments. That swaps the import from `BooleanExpressions` to `evaluate`, and the condition, the rewind and the null fallback should behave exactly as before.

This file already calls `possibleTypes` without importing it from the api package, so I add only the `evaluate` import here. The other adapters get the same treatment, but some of them built the expression with `BooleanExpressions.c` and read the context through `customScalarAdapters.b`. Those also need the `possibleTypes` import and `adapterContext.variables()`. A test should check that a matching typename fills the fragment and that a non-matching one leaves it null.